The write path of the DotaPlayerHeroesSerializer calls writeNullableElement for its five nullable fields: name, image, imageS3, winRate and matchesCount. Sibling serializers use other names for the same step, such as encodeNullable and writeNullableField. Their decode paths already use decodeNullableSerializableElement. This serializer should write its nullable fields through encodeNullableSerializableElement on CompositeEncoder, the name used elsewhere. Output must stay as it is: a null field is skipped unless the encoder asks for defaults.

Right now the serialize method opens a structure with beginStructure and gets back compositeEncoderBeginRecord. It checks each of the five fields with shouldEncodeElementDefault or a non-null test. Fields that pass are written with writeNullableElement at indices 0 to 4. name, image and imageS3 use StringSerializer.INSTANCE, winRate uses DoubleSerializer.INSTANCE and matchesCount uses IntSerializer.INSTANCE. The method then calls endStructure. The problem is the method name only. PromotionResponseSerializer and FatalFuryRoundResponseSerializer use their own names for the same call, so the encoders do not share one entry point. The decoders on the read side already use the matching decodeNullableSerializableElement.

The fix is a one-for-one rename to encodeNullableSerializableElement, with the same descriptor, index, serializer and value. I am not adding a wrapper or alias to keep writeNullableElement working. That would leave two names for one operation, which is the mismatch I want gone. I also leave the guard conditions alone. The rule that a field is written when its value is non-null, or when the encoder asks for defaults, is the whole behavioural contract here. Only the method called inside the guard changes.

Other serializers probably need the same rename. The two sibling files are already handled, and there may be more callers of the old names in the project. Those are worth a search before the old names are dropped from the encoder interface. A test should round-trip a DotaPlayerHeroes with every field set and another with every field null. Under a format that does not encode defaults, the null fields must be left out. Under one that does, they must appear as nulls, with the indices and serializers kept as they are now.